The main screen's bottom navigation no longer offers the News tab or the Profile tab. Both entries were disabled in MainActivity while the feed and user-profile modules would not compile, so createTab returns null for their keys and users see only the remaining tabs. Also, switching to the profile tab no longer clears the user badge. Now that those modules build again, the News feed and the Profile/auth tab should come back exactly as before, and the badge should again be cleared whenever the user selects the profile tab.

Today createTab in MainActivity maps TAB_KEY_MATCHES, the team key with TeamFragment, and a few others to TabModel instances. The TAB_KEY_NEWS and TAB_KEY_PROFILE branches are commented out, so those keys fall through to the else branch and return null. The imports of FeedContainerFragment and AuthHostFragment are also commented out. clearBadgeIfNeeds has an empty body, because its check for AuthHostFragment depended on that same import. The cause is the temporary hold while app.feed2 and userprofile did not compile. Nothing in this file's logic is wrong. The pieces were simply switched off.

The fix is to restore them as they were: both imports, the News tab (R.id.menu_news, R.string.tab_news, BaseR.drawable.ic_news, with FeedContainerFragment.newInstance(lastPathSegment())), the Profile tab (R.id.menu_user, R.string.tab_profile, BaseR.drawable.ic_user, with AuthHostFragment()), and the `is` check that calls clearUserBadge. I could add a fallback or wrap the tabs in a feature flag, but the comments say plainly that they were held out only until the code compiles. Restoring the original code is the smallest change and is clearly what was intended. I still need to confirm that FeedContainerFragment.newInstance still takes the single argument returned by lastPathSegment(), that AuthHostFragment still has a no-argument constructor, and that the menu resource still defines menu_news and menu_user. The tab order probably comes from whichever list of keys is passed to createTab, so that list should be checked to make sure it still includes both keys.

A test should confirm that createTab returns non-null models for the news and profile keys, each with the expected fragment type. It should also confirm that selecting the index holding AuthHostFragment clears the user badge, while other indexes leave the badge alone.